Several product-list adapters show "暂无报价" in grey, normal-weight text for goods with no quote (price -1), and must give a priced row its layout's own colour, size and typeface back when a recycled row is reused. Each adapter saves and restores that style in its own way: some keep it on the view, while the store-information list keeps it in fields on the adapter. The result is the same fiddly code repeated with small differences. I want one shared, consistent behaviour in every list, so a priced row always looks as its layout defines, whatever the row showed before.

Today the store-information adapter keeps the layout's price style in three adapter fields: `xjDefaultColors`, `xjDefaultSize` and `xjDefaultTypeface`. They are filled once, from whichever `tv_sp_xj` is bound first, before that row is restyled. They are then reused for every row. `CommodityInfoAdapter`, `GoodsListAdapter`, `GoodsListInfoAdapter` and `RelationGoodsAdapter` each do almost the same thing in their own way. They keep an `Object[]` of colours, size in pixels and typeface as a tag on the price view, keyed by its id. The logic is correct in each place, but five copies of it will drift apart. The adapter-field variant also ties the saved style to the adapter rather than to the view it came from.

I will put this in one place in commonlib, in a small utility with a keep step and a restore step. The keep step stores the style on the view under `view.getId()` only if nothing is stored there yet. The restore step sets the colour, sets the size with `COMPLEX_UNIT_PX` so the pixel value is not scaled a second time, and sets the typeface. Storing the style per view matches what most adapters already do. It also means the store-information adapter can drop its fields and the `ColorStateList` and `TypedValue` imports. I prefer this to copying the tag pattern into that adapter, because that would only add a sixth copy.

The order of calls matters. Keep has to run on every bind, before the no-quote branch restyles the view. That way a row whose first item has no quote still records the layout's style, not the grey one. Restore assumes keep has already run and will fail if the tag is missing. The view must also have a usable id, which the price views probably have from their layouts. The further adapters that change still need a look to confirm they follow the same order. A test should bind a no-quote item and then a priced item to the same holder, and check that the colour, pixel size and typeface equal the layout's values.